After a field edit fails, correcting the input does not clear the error state: fields stay highlighted and the error message stays in the window, because each edit still sees the verdicts of the previous one. When several fields fail, the window shows the message of the last field in error instead of the first. The window line set in the forms file is also not honoured when the form is shown. Edits should judge the fields as they are now, and the window should show the first error's message on the configured line.

The edit path in VPlusController resets the current error code and then runs the FIELD logic through formDataProcessor.processFIELD on the current form. Nothing resets the per-field inError flags first, so a field that failed in one round is still flagged in the next round even when its new value is valid. The page then renders it bright again and keeps the old message. The cause sits in editForm, not in the edits themselves: they only ever set errors and never take them back.

The simple fix is for editForm to call currentForm.clearErrors() before running the FIELD logic. That brings in a second question, which is what happens to the window text. In VPlusControllerForm, setError calls setStatus with every message, so the last field in error wins the window. VPLUS shows the first failing field's message. I plan to have setError work out, before it flags the new field, whether any field is already in error, and to set the status only when none is. clearErrors then also needs to empty the status, but only when some field was actually in error. If it wiped the status every time, it would also wipe a status line that the application wrote on purpose before the edits. Tying the reset to inError keeps that case intact.

The window line itself is the third piece. VPlusFormsFile creates the FormSetInfo for a terminal without copying the bundle's statusline attribute onto the form set's document element. Where VGETNEXTFORM looks for the window line, it probably finds nothing, so the message does not appear on the configured line. I will copy the attribute when the form set is created. This is worth checking against how the presenter places the status text once the attribute is present.

For the test I need a forms file that differs from the default one. I will overload the test's formsFile helper so it takes the K and L records, and keep the no-argument version delegating to it with the usual records. The test sets the window line byte in the K record to 4, meaning line 5 when counted from 1. It makes CUSTNAME a digit field and AMOUNT a two-decimal numeric field by changing type bytes in the L record.

The test then runs two rounds through readFields, editForm and showForm. In the first round, "ACME" and "1.234" should make both fields bright, at line 1 column 11 length 10 and line 2 column 11 length 8. The digits message, which comes from the first field, should sit at line 5 column 1. In the second round, "42" and "12.50" should leave no bright field and no message. The buffer should then read "4212.50" once spaces are removed. This pins down clearing, first-message precedence and the window line together.